The web client keeps its per-scheme URL handlers typed against the app's own handler interface. The concrete handlers now implement the webview library's scheme handler contract instead. The client needs to hold and dispatch to those handlers so the app's scheme routing keeps compiling and working.

WebXClient imports app.scheme.UrlSchemeHandler and declares schemeHandlers as a HashMap<String, UrlSchemeHandler>. The handler classes that get registered, such as NoOpUrlHandler and UrlIntentHandler, now implement com.api.webview.library.interfaces.SchemeHandler. They expose handle(Uri) instead of handleUrl(Uri). A map typed on the old interface can no longer accept them. The cause is a type mismatch, not a logic fault. The fix I prefer is to retype the map and its import to SchemeHandler. Wrapping the new handlers in adapters to the old interface would keep two parallel contracts alive for no benefit.

Beyond the declaration, I still need to check the rest of WebXClient, likely the URL-override path, for any call to handleUrl and rename it to handle. I also need to check other code that puts entries into schemeHandlers. A test should register a handler under a scheme and load a URL with that scheme. It should assert that handle receives the Uri, and that unknown schemes fall through unchanged.